After seeking in an edit that has speed ranges, playback applies the wrong speed. Once the playhead moves, the audio slow-down and speed-up, and the video frame repeats and drops, are matched as if the seek point were the start of the timeline. Ranges after a seek therefore play at the wrong speed. Speed changes need to follow the edit's real timeline after any seek.

In AudioScaleProcessor, the ratio for each chunk comes from comparing timeMs against each TimeRangeScale. The bounds are multiplied by 1000, both ends are inclusive, and the first match wins. On a seek, MomoProcess calls reset(), which zeroes mSampleCnt. The times handed in then restart from zero, but the ranges are still positions on the full edit timeline, so after a seek we match the wrong range. SpeedControlProcesser compares originPts against its ranges the same way, so it has the same fault. I considered shifting the range list on every seek, but that would mean rebuilding the caller's list and losing it on the next seek. A simpler fix is to keep an offset, mStartPts, and add it to the time before each range comparison. Both reset() and setSpeedControlList clear it to 0, and the seek path sets it after the reset, using timeMs * 1000, which is the same unit as the scaled range bounds. The "continue past ended ranges" branch needs the offset too.

The video side needs a second fix. The first frame after a reset has a delta of 0, so with a speed list set it gets dropped. After every seek the first frame would vanish. That frame should always be kept. A test should check repeats and drops across a slowed range and a sped-up range. It should also check that after reset plus setStartPts(250000), the frames fall into the sped-up range.